When the signed-in user changes their username, the dashboard stops receiving live updates for the session. For example, a message posted from another login or device no longer appears in the open chat. A username change keeps the same account, so the account's running sync and live sync stream should carry on untouched. The dashboard should show the new username, and keep its current mode and selection, without interrupting sync. Only a real account change (a switch or sign-out) should stop the previous account's sync.

The session collector in DashboardViewModel handles every emission of (userId, username) in one fixed order. It records the previous user id, increments accountSyncGeneration, cancels accountSyncJob and sets it to null, and updates userUsername in the state. Only after that does it check whether the user id matches the previous one, and if so it returns early. A username-only re-emission therefore reaches that early return with the sync job already cancelled. No new job is launched, so SessionSync.bindAndCollect is no longer running for the account and live updates stop.

I'll move the same-account check ahead of the generation bump and the cancellation. The username state update has to come before it, so a rename still reaches the UI. The check must be `userId != null && userId == previousUserId`. The null guard matters because a repeated signed-out emission has to keep reaching the sign-out branch and unbind and clear everything as it does today. I considered a second option: let the re-emission cancel the job and then relaunch the sync for the same user. That would run a fresh catch-up and rebinding on every rename for no reason, and it could drop events in the gap. Skipping is simpler and matches the existing comment's intent that the same account keeps mode and selection. The doc comments on accountSyncGeneration and accountSyncJob, and the inline comments, should now say "account change" instead of "session change", because the generation is no longer bumped for every emission.

The test should sign in, open a chat, and wait for the projection to become authoritative. Then it writes a session with a changed username through SessionStorage, waits for dashboard.state to show the new userUsername, and posts a message from outside the chat view. The message must still appear in the open chat. That pins down both that the username propagates and that the live sync survives the rename.